Callbacks in this code are typed as a project-specific Action interface, and its single method has different names in different places: run at the long-press call site, navigate in the implementing classes. They should use Kotlin's standard zero-argument function type instead, so that lambdas and Java classes interoperate without adapters.

In ShutdownCoroutine, every long-press branch reads node.onLongPress as an Action? and calls run() on it. The kind 2 branch does this without touching a press slot or giving haptic feedback; the other two branches do it before the haptics check. Meanwhile, implementers such as Click, Wrapper and StateFactory expose navigate(). Holders such as ImportBlock, ChangedCallbacks and FlagsInvoker pass Action, ContentFunction, BinaryFunction and Callback around. The interface has no single consistent shape, and the test has to wrap its lambda in Action { }.

I want one common type everywhere. That means Kotlin's () -> Any?, which is Function0 on the Java side with invoke() returning Object. I'm not patching Action's method names. Here the local becomes (() -> Any?)? and is called with action?.invoke(), so a null onLongPress is still skipped. The haptics call stays as it is. PressGestureNode.onLongPress probably needs to be retyped too. Implementers and holders move to Function0, Function1 and Function2, with invoke() in place of navigate(). The ar2 callback in Callbacks also becomes Function0, and the PlaylistItemLambda call switches from d() to invoke(). Tests should check that a plain Kotlin lambda fires once per completed long press in all three kinds. They should also check that haptics are performed only outside kind 2.